Repository and mapping code carries throwaway local variables that only alias a property or hold a value used once, such as a `client` copy of `defaultKtorClient`. Inline them so requests and mappings read directly, with unchanged behaviour, null handling and logging.

In `sendFCMToken`, `val client = defaultKtorClient` is taken before `assertKtorClientSpecify()` and is then only used once, as `client!!.post("/notifications/register_device")`. The alias adds nothing. `defaultKtorClient` is a `val` set at construction to `ktorClient.client`, so reading it at the call site gives the same reference. I use `defaultKtorClient!!` directly inside the try. The comment about a null client holds as before: the `!!` throws, and the catch turns that into a failure. The logging order and the assert call stay where they are.

The same pattern shows up elsewhere, so I clean it up together. In `AuthRepositoryImpl`, `signUpRequest` and `signInRequest` pass `defaultKtorClient` straight in alongside the request builder. The cached-request path in `BaseRepository` returns `networkRequest` directly. `PostResumeUseCase` inlines `resumeId!!`, still throwing when it is null. `ResumeDTO.mapToDomain` maps `experienceType` inline. Behaviour is identical, so the current tests should pass unchanged. A check worth keeping is that a null client still yields a failed result and not an uncaught crash.